The item view holders in the search, second, special and sales adapters name their views after layout slots, using names like part1, part2SDV, part2Image, seriesSdv and contentPart1. These names say little about what the views show. They should be renamed after their roles so the binding code and adapter code read clearly.

SearchResultAdapter.ItemAdapter binds R.id.part2_image to a field called part2Image. The adapter uses it for the topic picture: when bean.isTopic is set, it loads bean.image into it and blanks the product image and text fields. Otherwise it clears part2Image and fills the product views. The name reflects a layout slot rather than that purpose, so I rename the field to topicImage. The view id part2_image stays as it is, since changing ids would mean editing layouts as well. Only the Java field name changes.

The binder must follow the field, in both the bind assignment and the unbind nulling. The "field '...'" description string should match too, so error messages name the real field. The same rename applies in SecondAdapter, SpecialAdapter and SearchsAdapter. There, part1 also becomes productCard, and seriesSdv becomes seriesImage in the sales holders. Any other users of the old names probably still need a search. A binding test should check that topicImage is non-null after bind and null after unbind.